The ActivityRegistry slot names don't match the screens they hold. The settings screen sits in loginActivity, the collage editor in settingsActivity, the photo viewer in tutorialActivity, and so on. Callers read as though they open the wrong screen, which makes launches easy to get wrong. Rename the slots to say what they actually open, and change nothing about which screen each caller launches.

In this helper, startCropActivity builds its intent from ActivityRegistry.photoActivity. openSettings and the premium-badge check both use ActivityRegistry.loginActivity. The app class stores SettingsActivity in loginActivity, so "login" really means the editor settings screen. The crop slot is the one the menu builders check before adding the crop item, so it is really a crop slot. The names alone mislead anyone reading this code. The fix is to rename the registry fields, not to move classes between slots. Moving classes would change behaviour, and remapping only in callers would leave the confusing names in place.

The rename touches every reference. In this file: the crop intent, the settings intent, and the badge visibility check. The badge is still only ever shown, never hidden, and stays keyed to the settings slot being filled. Elsewhere: the capture UI, the menu presenters, the gallery's viewer and video launches, the collage launchers, the app's assignments, and the settings test. Any slot left unset stays null, so its null guards keep working. The settings test should still open SettingsActivity through the renamed slot with the same mode and type extras.